The list adapters in SalesDailyActivity use parameter names like arg0 and arg1 in getView, getItem and getItemId. Nothing says which is the row index and which is the recycled view, so the view-recycling logic is harder to follow than it should be. Please give these parameters names that match their roles, so a reader can see at a glance that a row is inflated only when no view is passed in for reuse. Behaviour must stay exactly the same. The same cleanup is being done in the other report and order screens, so they read consistently.

In SalesDailyActivity two adapters still use placeholder names for their overrides. The month adapter's getView takes (int position, View arg1, ViewGroup arg2). It inflates lv_vn_month into arg1 when arg1 is null, sets tvMonth from lstMonth.get(position), and returns arg1. The sales-target adapter is worse. getItem and getItemId take arg0, and its getView takes arg0 and arg1. When arg1 is null, getView inflates lv_sales_target, builds a ViewHolder and stores it as the tag. It then reads the holder back from arg1's tag for both new and recycled rows. In code that hinges on "reuse the view if it is non-null", the names arg0 and arg1 hide which value is the recycled view. That makes the holder pattern harder to check.

I'll rename arg0 to position and arg1 to convertView, because those are the names the Adapter contract uses. I'll leave the ViewGroup parameter as arg2. It is never read in either method, so renaming it adds noise without making anything clearer. I'm also not touching the logic. There are tempting changes nearby: inflating with the parent instead of null, or reading the tag only in the else branch. But those would change behaviour or layout params, and this pass is meant to be purely about naming. The holder field tvItemName being bound to tvDate and filled from getDate() looks odd, but the existing comment already explains it, so it stays.

Edge cases are limited to Java scoping. The new names must not shadow any field or local that these bodies use. In the sales-target getView, the local target comes from lstCategories.get(position), which is unaffected. Each reference to the old names has to be updated, including the null check, every findViewById, setTag, getTag and the return. If one is missed, the code won't compile or will refer to the wrong variable.

The other adapters and listeners in MTDReport, MyOrderDetail, ProductKeyMessage, HRRecruitMyScoresActivity, SalesOrderReportList and SalesTargetEditActivity get the same treatment so naming is consistent. No new test should be needed. Existing behaviour should hold: each row shows the right month or target values, and scrolling reuses views without mixing up data.